The purchase SMS comes out wrong when a field value is longer than its slot. That field is never cut to its fixed width, so every field after it moves. Each field should keep its own width so the message can be read field by field.

The padding helper in ActivationController has an else branch for a value longer than the target length. There it calls befor.substring(0, length) but throws the result away, then appends pad. So a value that is too long keeps its full length, and every later field in the message lands at the wrong offset. Padding something already too long can only make that worse. The fix is to assign the truncated string back to befor. A separate length check in each caller would duplicate the width rules the helper already holds.

In ActivationTest I want an ordered test (the e_ prefix) that builds the message with an empty argument and checks three things. The total length must be 7 + 20 + 4 + 8 + 44 + 32 + 16, the sum of all field widths. The product code at offsets 31 to 39 must read "MINIBUS1". Passing the 44-character span from 39 to 83 through encodeField must give exactly 31 characters. Which field overflows today is probably the device info, but the offsets catch any of them.